If the "not today" guide is asked to show a second time, the guide does not appear again, but the app's exit-on-back behaviour stays switched off. Nothing restores it afterwards, so back presses stop exiting the app. A repeated request should leave the back behaviour exactly as it was.

In showGuide, the first thing that happens is setting activity.exitAppCallbackEnabled to false. Only after that does it try to inflate the ViewStub. The comment in showGuide says inflate throws once the stub has been replaced, and the catch returns early. So on a repeat call the flag is cleared anyway. According to the comment, finishGuide is what turns the flag back on, and this path probably never reaches it. The exit callback ends up disabled with no guide on screen to re-enable it.

The fix is to move the assignment so it runs after the successful inflate, just before the click listener is installed. The flag then changes only when a guide is actually showing. Another option is to re-enable the flag in the catch block, but that would override whatever state it legitimately had. A test should call showGuide twice and assert the flag's value after the second call.